On the Radio167156 screen, the track context menu offers "Set as ringtone", "Set as notification sound" and "Set as alarm sound", although of the entries the screen's flags control, only Share should be available by default.

The row's download-state indicator also does not reliably follow the cache. With playback stopped, downloading a track or deleting its download from the context menu should show or hide the indicator straight away. Today it probably stays stale until the list is refreshed for some other reason.

Sharing a track should keep its tags (artist, album, year) in the shared text.

Radio167156 keeps several booleans that gate context-menu entries: ringtoneAllowed, notificationSoundAllowed, alarmSoundAllowed, shareAllowed and shareAsAction. Each flag decides both whether the entry is added and whether a pick is acted on. The comment says nothing else turns the set-as-sound flags on, and all three start as true, so every row offers the three "Set as" entries. The existing test aTrackIsSetAsRingtoneAfterThePermissionSteps relies on this. It drives the write-settings permission dialog and the settings activity result, then checks that the default ringtone URI holds the bundled chime's bytes.

The smallest fix is to start those three flags as false and leave shareAllowed true. Because the same flags gate the handlers, the entries vanish from the menu and a stray pick is also ignored. That is better than deleting the menu-building branches or the SetRingtoneService wiring, which other screens and tests may still share. The ringtoneReceiver registration can stay as it is. I'll trim the class comment so it no longer claims the flags are on from the start. The ringtone test here no longer holds, so it goes, along with the imports only it used: AppOpsManager, Settings, RingtoneManager, ShadowEnvironment, ShadowDialog and the rest. The set-as-sound tests in Radio167155Test and TrackInfoTest go the same way.

For the row state, the screen registers receivers for the audio service and for SetRingtoneService, but not for the cache's status broadcasts. When AudioCacheService finishes a download or deletes a file, nothing tells the screen to redraw the row. While playback runs, the row shows playback status, so this goes unnoticed. Once stopped, the row should show track_row_state, and that view needs an update. I'll register an AudioCacheServiceReceiver in the same place as the other receivers. It listens for the AudioCache STATUS_CHANGE and LOADED actions in the default category, and the null check avoids registering twice. It is unregistered and nulled next to audioServiceReceiver, so the register and unregister calls stay symmetric across the lifecycle. I still need to check that the receiver's handler rebinds the affected row rather than the whole adapter. It should also cope with a broadcast for a URL that is not in the current playlist.

The test for this lives in downloadAndDeleteFromTheContextMenu. A small helper, rowShowsState, reads the visibility of R.id.track_row_state on the row's view holder. The test first clicks stop and runs the started services, then asserts the state view is hidden. After "Download" it must be visible, and after "Delete download" it must be hidden again. The existing checks on the cached file's bytes and on the file being gone stay.

In the track-info test, I'll pin down two more things. Sharing row 0 must produce the extra text "Listening to Tone C (Station Band, Tones, 2019) " followed by the tone URL, so the tags reach the share. I'll also build a context menu for row 1 with ContextMenuBuilder and assert that no item title starts with "Set as". That is a direct check that only share remains among the flag-gated entries.

One subtlety is that the info dialog is managed. Android prepares it on each show, while Robolectric does so only when it creates the dialog. The existing removeDialog call before the second "Track info" pick has to stay so the second dialog is filled with the chime's tags. The menu assertion should sit next to it without disturbing that order.